The spread chart keeps its spread and reference series in a separate single-value holder, `IndexedValue`. The intraday price series already uses `PricePoint` for the same kind of data. The chart code is being consolidated onto one point type, and the per-column bar record now has clearer names for its pixel span and line endpoints. The spread chart view has to follow both moves so the chart module still builds. The computed spreads, the vertical range and the drawn line must stay exactly as they are now. Nothing visible to users should change.

Right now the view holds three sorted maps keyed by minute index. `pricePoints` holds `PricePoint` entries and is read through `.price`. `spreadValues` and `referenceValues` hold `IndexedValue` entries, built from a float and an index and read through `.value`. The reference series comes from the trade list, one sample per minute. The spread is the price minus whichever base applies at that index. Before `dataStart` that is the pivot value, within `dataEnd` it is the reference value when one exists for that minute, and past the end it is `baseValue`. A zero-fill loop covers indexes before the first price point. After that, a scan over `spreadValues` sets `maxValue` and `minValue`. The drawing pass reads each spread value and fills `segmentMap`. The final loop draws each pixel column from the `BarPoint` vertical span and carries the line's start and end y forward.

The need is consolidation. `IndexedValue` duplicates what `PricePoint` already models: one float plus the index it belongs to. The shared chart state is moving its upper and lower mark maps onto `PricePoint` as well. `BarPoint` is becoming its own class. Its fields include `topY`, `bottomY`, `lineStartY` and `lineEndY`, replacing `top`, `bottom`, `lastY` and `nextY`. This view depends on both types, so it stops compiling unless it follows.

The simplest route is to retype `spreadValues` and `referenceValues` as `SortedMap<Integer, PricePoint>`. Every construction becomes `new PricePoint(value, index)` and every `.value` read becomes `.price`. I considered two alternatives. One is a thin adapter that keeps `IndexedValue` alive on top of `PricePoint`. The other is storing bare floats in the maps. The adapter defeats the point of removing the duplicate type. Bare floats would change the map shape that other code probably relies on. Retyping keeps the structure identical, so the arithmetic cannot drift. I still need to confirm that `PricePoint` has a public (float, int) constructor and that its `price` field is a float. If it expects a different argument order, every call site here breaks quietly in meaning rather than failing to compile.

The edge cases are in the value logic, and I want to leave it untouched. Within the reference window, when no reference exists for a minute, the previous `tmpValue` is reused. Outside the window, a nonzero `tmpValue` triggers a recompute against the pivot. That carry-over depends on `tmpValue` being a field, and nothing about it changes. The zero-fill loop writes zero in all three branches, including both branches of the `referenceValues.containsKey(i)` check. That is redundant, but simplifying it is out of scope for a type migration. The range scan also has to keep seeding from `startIndex` when present and otherwise from the first entry.

Some things outside this file also need attention. Every remaining reader of `IndexedValue` has to go, including anything that still reads `upperMarks` or `lowerMarks` through `.value`. Every use of the old `BarPoint` field names elsewhere has to be renamed the same way before the old type can be deleted. In the segment drawing loop, `rr.top`/`rr.bottom` map to `topY`/`bottomY`, and `lastY`/`nextY` map to `lineStartY`/`lineEndY`. The mapping must be one to one, or the drawn line will jump between columns.

A test should feed fixed price and reference series into the spread computation. It should cover indexes before `dataStart`, inside the window with and without a reference minute, and past `dataEnd`, and assert the exact spread values along with the resulting `maxValue` and `minValue`. A drawing-level check should confirm that each column's line spans `topY` to `bottomY` and that `yAnchor` and `endY` pick up `lineStartY` and `lineEndY` from the same column.